The photo gallery click listener still reads and writes the activity's shared bitmap bundle under the old name `extrasBundle`. The activity now exposes that bundle as `dataBundle`, so the listener no longer compiles. It must follow the new name so that tapping a profile photo opens the gallery with every bitmap passed along.

Right now `PhotoGalleryClickListener.onClick` goes through the first `i` children of `activity.photoContainer`. For each one it takes the inner `ImageView`, turns its drawable into a bitmap with `drawableToBitmap`, and stores that bitmap in the activity's shared bundle under the keys "0", "1" and so on. It then puts that bundle into an intent for `ProfilePhotoGalleryActivity`, together with "selected_index", and starts it with request code 2. The field on the activity is now called `dataBundle`, so both uses of `extrasBundle` have to change. The sibling `ProfilePhotoClickListener` gets the same kind of rename, there to `bundle`.

This is only a rename. The keys, the order of the loop, the extra and the request code all stay as they are. I considered keeping an alias field on the activity, but that would leave two names for one bundle, so I'll point the listener at the new name. I should grep for any other leftover `extrasBundle` references. A test should check that the gallery intent still carries bitmaps under "0" up to `i-1`, plus the correct "selected_index".